The cart content adapter no longer builds against the reworked shared UI helpers and product label model. The add-to-cart button now takes its analytics name, overlapping views and listeners differently. The pixel conversion helper is called on a context. Product labels arrive as the remote label variation type instead of the old local label type. Cart rows need to compile and behave exactly as before: the same rounded images, labels, overlap handling, analytics list name and quantity and input callbacks. No user-visible change is intended. This is keeping the adapter in step with the updated APIs.

Today the adapter configures the add-to-cart button in the old style. It assigns `analyticsName` as a property, passes `tvOldPrice`, `tvPrice` and `taxesTags` to `setOverlaps` as separate arguments, and registers callbacks through `setOnCountChangedListener` and `setOnShowAddToCartInputListener`. Glide image requests build their `RoundedCorners` radius with `dpToPx(itemView.context, 8)` in three places. `bindLabels` takes a `List<Label>`. The shared pieces behind all of these have moved. The button now exposes `setAnalyticsName(name)` and `setOverlaps(views: Array)`, and its count and input callbacks are assignable properties. `dpToPx` is a `Context` extension. Labels come through as `LabelVariationDto` from the remote product model. The sibling cart listing and recommended products adapters are moving the same way, so this file has to follow them.

These are mechanical call-site updates. I'll call `setAnalyticsName(item.analyticsListName)` and wrap the three views in `arrayOf` for `setOverlaps`. Both listener hooks become lambda assignments, and I keep passing `item` and the new count through to `updateProductToCartListener` and `viewAddToCartInputListener` unchanged. Each radius becomes `itemView.context.dpToPx(8).toInt()`, which keeps 8 dp. I'd rather move everything to the new forms than add compatibility overloads on the button or a second `dpToPx`. Keeping both styles alive would leave the listing and content adapters drifting apart.

For labels I'll import `LabelVariationDto` and change the `bindLabels` parameter type. The body probably goes through the `asLabelVariationList` mapper, which the other adapters already call on the new type. I still need to check that it resolves for this list, and that the comment about `isAccSale` always being false still holds. The callers of `bindLabels` also need a look, because the product or order item model has to hand over `LabelVariationDto`, not `Label`. The `Label` import may become unused once this is done.

Recycling matters here. Assigning the listeners as properties on every bind replaces the previous row's lambdas, just as the setter calls did. A recycled row therefore can't fire a callback for a stale item, and a test should check this. The visibility branches for the quantity limits are untouched. A test should bind a cart row and confirm that a count change calls `updateProductToCartListener` with the bound item and quantity, and that the input request reaches `viewAddToCartInputListener`. It should also check that rebinding to another item routes callbacks to the new item, and that the labels render from a `LabelVariationDto` list.